GuidesReloadCollector and its sibling flow collectors are written against opaque names (as.j_2, a method b, xq.e_2 with d()). This makes them hard to read and keep in step with the coroutines library. They should use the real FlowCollector/Continuation API names, with behaviour unchanged.

GuidesReloadCollector currently implements the interface as.j_2 and overrides b(Object, xq.e_2). It calls y8.h0_2.U on continuation.d(). After that it opens the dialog only when the emitted NetworkError is a NetworkFailure. Other errors and null are ignored. Judging by the shape, this is most likely the flow collector's emit, and d() is most likely the continuation's context. Spelling it as kotlinx.coroutines.flow.FlowCollector with emit(Object, kotlin.coroutines.Continuation) and getContext() makes that plain to any reader. I rename only the API surface. The instanceof check, the $state field and the y8.h0_2.U call stay as they are, because the goal is readability, not new behaviour.

The same rename has to land in every sibling collector so they all agree on the interface. That covers ProductsRefreshCollector, BillingStateCollector and the rest, where any remaining Unit.a becomes Unit.INSTANCE. A test should pin that a NetworkFailure still opens the dialog, while other errors and null still leave state alone.